The view-binding classes call view lookups through single-letter helpers such as Utils.b and Utils.c, and some go through an unclear b_2 class. Nobody can tell what these calls do. Every binding should use the descriptive ButterKnife helper names so the binding code can be read and maintained.

In PostCallThumbnailItemLayout_ViewBinding, the constructor binds thumbnailImageView, tagsTextView and viewCounter with Utils.b(source, id, description, class). The arguments match the pattern ButterKnife uses for a required view lookup plus a cast to the expected type. Utils.findRequiredViewAsType has the same argument order, so each call only needs its method name changed. The ids, the field descriptions and the target classes stay the same. I am not restructuring the bindings and I am not adding a wrapper that keeps the short names. Either would leave the helper names hard to read.

The same pattern appears across many binding classes. Utils.c maps to castView, and b_2.a and b_2.b map to findRequiredView and findRequiredViewAsType. Files that import butterknife.a.b_2 need that import switched to butterknife.internal.Utils. It still needs a look whether Utils actually provides these names in this project. A test should inflate each layout and confirm every field is bound to a view of the correct type.